The custom report screen's page state now names its job and report selections differently, and the view model's back navigation must follow. Going back should still clear the selected report, and returning to the job list should also clear the selected job.

The back handling in CustomReportViewModel rebuilds the page state with copy. When it goes back to the job list, or to a list chosen by a condition, it nulls currentJob and currentIdReport. When it goes from a report back to ReportState.ReportList, it sets currentPage and currentList to that list and nulls only currentIdReport. The page state's selection fields are probably being renamed elsewhere, and currentIdReport may stop being a plain id. The old names then no longer fit, so these copies have to use the new job and report selection names.

I will keep each reset exactly as it is. Returning to the job list clears both selections. Returning to the report list clears only the report and leaves the job as it was. The boolean results also stay unchanged, including the auto-select case where false lets the caller leave.

A test should check two things. Going back from a report keeps the job selected, clears the report, and lands on ReportList. Returning to the job list clears both selections.